The ride recording service no longer fits the rest of the app. It still calls an older application API and older logging, preference and clock helpers that its sibling activity service and the SU tools screen have already left behind. It also uses helper classes with unclear one-letter names for list creation and state checks. The service should work against the same application object, preference wrapper, clock and logger as the rest of the code, and it should use plain, readable library calls. Recording, resuming, audio splits and simulated rides must behave exactly as they do now.

The service currently gets its storage from `getActivityStorage()` on the application. It checks login with `isLoggedIn()`, logs through `Logger`, and reads settings through `AppPrefs`. This covers the Zephyr, segment matching and activity status keys, the audio update level, and the cached preferences used in `startRecording`. Time comes from `Clock.getInstance()`. Lists are built with `bc.a()` and `bc.b(numPoints)`, and the two guards in `startSimulatedRide` call `com.google.a.a.i.b`. What those one-letter names do is unclear from the names alone. The sibling activity service and `SUToolsActivity` now use `getGateway()`, `isLoggedIn2()`, `ClockProvider.getClock()`, Guava's `Lists` and `Preconditions.checkState`. The application class exposes `getGateway()` and `isLoggedIn2()` and sets the context of `StravaPreference`. This service is the one left on the old surface.

I will switch the service to those same entry points rather than adding adapter methods back onto the application. Restoring old names such as `getActivityStorage` or `isLoggedIn` would keep two vocabularies alive for the same things. The application class clearly treats `getGateway` as the accessor for persistence. For lists, `Lists.newArrayList()` and `Lists.newArrayListWithCapacity(numPoints)` are what the sibling uses where it had `bm.a()` and `bm.b(...)`. For the guards, `Preconditions.checkState` with the same messages keeps the two services readable side by side. The super-user guard becomes `isLoggedIn2() && getUser().isSuperUser()`, which is the form the sibling service and the SU tools screen already use.

Most of the work is the logging rename from `Logger` to `AppLog`, keeping the same tags, levels and messages, including `logException` in the wake lock path. The preference calls need more care. `getAudioUpdateLevel()` becomes `StravaPreference.getAudioUpdateMode()`. The split logic relies on that value being 0 for silent, 1 for whole splits and 2 or more for half splits. I still need to confirm that the new accessor returns the same encoding and the same default. In `startRecording`, the fallback for `SEGMENT_MATCHING` and `ACTIVITY_STATUS` changes from `getDefaultValue()` to `getValueAsBoolean()`. I need to check that this still produces the declared default and not some other stored state. Otherwise a fresh install could silently start or stop segment matching or status updates.

There are a few edge cases. The storage field is passed straight into `ActiveActivity` in both `findAbandonedActivity` and `startSimulatedRide`. Whatever `getGateway()` returns has to satisfy the type that field and constructor expect, which probably means the `ActivityStorage` import needs to follow. `Lists.newArrayListWithCapacity` rejects a negative capacity, so a negative `numPoints` now fails at list creation. The two `checkState` guards run first. Then `ClockProvider.getClock()` must yield the same instance that tests can replace, so that simulated start times stay deterministic.

The sibling service, the SU tools screen and the application class have already moved; any remaining callers of `AppPrefs`, `Logger` and `Clock` have to move in step. Once nothing references the old helpers, they can go. I should search the whole project for the remaining uses before removing anything.

Tests should pin down the following. A non-super-user or logged-out call to `startSimulatedRide` fails with "User must have SU permissions", and a non-empty ride fails with the data-loss message. Each audio mode triggers the full or half announcement at the same split crossings as before. Toggling the Zephyr, segment matching and activity status preferences starts and stops the same components, and the last two do so only while recording. A fresh recording with no stored preferences starts segment matching and activity status according to the declared defaults.